MagazineTypeIcon reads its custom XML attributes through a styleable array from an external resource helper, using bare indices 0 and 1. That breaks quietly if the attribute order changes. The circle colour and icon drawable should be read by the app's own named styleable attributes instead.

Right now the constructor calls obtainStyledAttributes with Styleable.MagazineTypeIcon from com.dorvavo.magclonerbase.res. It then reads getColor(0, …) for the circle colour and getDrawable(1) for the icon. The brand colour from R.color.app_brand_colour is the fallback. Those indices hold only as long as the external array keeps that order. Nothing ties them to the attribute names, so if the declaration is reordered or grows, the wrong value is read with no error.

I'll switch to R.styleable.MagazineTypeIcon with the generated R.styleable.MagazineTypeIcon_iconCircleColour and MagazineTypeIcon_iconDrawable indices. Then I can drop the Styleable import. The comment about "index 0" should also say "the circle colour attribute". This needs a declare-styleable in the app's attrs with those attribute names, and that still needs a check. PinProgressButton and ListErrorView get the same treatment. The fallback and recycle behaviour stay as they are. A test should inflate the view with only one of the two attributes set. It should confirm the colour falls back to the brand colour and the drawable is applied.